When the sender's connection drops partway through a file, the receiver quietly stops with the file incomplete and carries on as if it finished. A truncated file should instead make the transfer fail with TRANSFER_ERROR, so users are not left with silently corrupt backups.

The receive loop reads into buffer, capped at the bytes still owed for the current file (size), and stops either when size reaches zero or when socketInputStream.read returns -1. In the second case nothing checks whether size is still positive. The code then logs "Finished receiving" and goes on to the next file, or ends, leaving a short file behind with no error. The comment even says the loop just stops with the file short.

The simplest fix is to check size right after the loop. If it is still above zero, I throw an IOException that names the missing byte count and backupFile.getFullPath(). The task asks for TRANSFER_ERROR, so I still need to confirm that the surrounding handler turns an IOException into TRANSFER_ERROR. A zero-length file, or one that ends exactly at EOF, still passes, because size is zero in both cases. A test should close the socket mid-file and expect the error result. It should also check that a complete transfer still succeeds.